The content adapter that renders the main content list has accumulated redundant code that the Kotlin compiler and IDE keep flagging. Entries of `mainContent` are explicitly cast to `TCMMainContent`, and `data` is recast or copied into a second local right after an `is` check has already established its type. There is also a doubled pair of parentheses around a `Uri.parse` call. These warnings bury real ones and make the binding code harder to read. The file should compile without these warnings, and every row type must render and respond to taps exactly as it does today.

Right now `onCreateViewHolder` reads the row's `DataType` by casting `dataSet.mainContent[viewType]` to `TCMMainContent`, and `onBindViewHolder` does the same cast twice to read `type` and `data`. In the image, video and accordion branches, `data` is checked with `is LinkedTreeMap<*, *>` or `is TCMStream`. It is then cast again into a fresh local such as `dataMap` or `stream`, and those locals are read instead of `data`. The video tap listener for the stream case casts `data` to `TCMStream` a second time inside its lambda. One `setVideoURI` call also wraps `Uri.parse(videoUrl)` in an extra pair of parentheses.

Most of this comes down to Kotlin smart casts. `data` is a local `val`, so after `data is LinkedTreeMap<*, *>` succeeds, the compiler already treats it as that map type. After `data is TCMStream` it is already a `TCMStream`, and that holds inside the click lambda too, because a captured `val` stays stable. The explicit casts and the duplicate locals only add noise and trigger "no cast needed" warnings. The `mainContent` casts are probably redundant for the same reason: the list's element type is likely already `TCMMainContent`. I still need to check its declaration in the data model before I drop them, because if the list were typed more loosely, `.type` would no longer resolve without the cast.

I'll read `data` directly wherever the smart cast applies. That means `data["src"]`, `data["hls_link"]`, `data["thumbnail_lg"]`, `data["title"]` and `data["detail"]` in the map branches, and `data.thumbnailImgUrl` and `data.videoUrl` in the stream branch, including inside the listener. I considered rewriting the branches as a `when (data)` with type cases, which would be tidier. But it would reshape the control flow of a large bind method and make it harder to review for equivalence, so for now I'm keeping the existing if/else-if structure and only removing the redundancy. Once the casts are gone, nothing else references `TCMMainContent`, so its import becomes unused and goes too.

The behaviour has to stay identical, and I want to be explicit about the boundary cases. Every map lookup keeps its `as? String` form, so a missing or non-string value still yields null. The accordion body still falls back to an empty string. `textData` still turns non-String data into "". In the video map branch, a null `videoUrl` still skips the URI, the play icon and the tap listener, while the thumbnail still loads. For the `mainContent` casts, the only runtime difference would appear if an element were not a `TCMMainContent`, where the old `as` would throw. If the list is typed as I expect, that case cannot arise, which is why I'm confirming the declaration first.

The same kind of sweep is worth doing in neighbouring classes that show the same warnings: redundant null or type checks, a statement whose value is discarded, fully qualified names, Java-style getters and single-use `var` locals. This file is what I'm focused on, though. After editing I'll rebuild and check that the adapter raises no remaining cast or unused-import warnings.

A test should bind one row of each relevant `DataType` and pin down what the user sees. Image rows need both the map and the image-object forms of data, and should check that the expected URL is passed to the loader. Video rows need the map form with and without `hls_link` and the `TCMStream` form, asserting on play icon visibility and whether tapping the thumbnail calls `imageTapped` with the stream URL and `true`. Accordion rows should check that the title and detail text appear, including the `<tcm_link` path. Text rows given non-string data should render empty.